The presenter methods on the fare confirmation screen have misleading names. The method that stores the order uuid is called as if it stored an input price, "continue service" reads as a rule click, and the order-detail reload reads as an error click. I want the names to say what each method does so callers are no longer misled.

Today PriceCheckContract's presenter exposes updateInput(String price) and getInputPrice(). Its doc claims they pass an input price through, but the activity hands them ORDER_UUID, and the presenter stores the value as orderUuid, which every request depends on. onRuleClick calls contToServer, the "继续服务" action wired to the header's left view. onErrorClick fetches reqOrderDetail and is called from onStart, after a failed confirmation, on a matching socket push while resumed, and from the tv_error click. The names describe only one caller, or the wrong thing entirely. I'll rename them to setOrderUuid/getOrderUuid, continueToServer and loadOrderDetail, and fix the stale interface doc and the presenter comment that refers to updateInput.

This is a pure rename with no behaviour change. The activity still sets the uuid before onCreate, and tv_error still calls loadOrderInfo followed by the detail reload. Any other implementers, mocks or callers of the contract still need a look so the build stays green. While I'm in the presenter, I'll collapse the carpool filter lambda to return checkCarpoolOrder directly. A test should confirm that requests carry the uuid given to setOrderUuid and that the left header view triggers contToServer.